The view binding for the mission list rows, which fills the row holder's image and text fields from the custom_mission layout, looks up every view through a helper named only `a` on `Utils`. That name is unclear and probably does not match the ButterKnife helpers the project builds against now. The mission row binding should use the same required-view lookup as the event and leaderboard row bindings. That lets it compile and behave like them: fail clearly when an id is missing or has the wrong type, and otherwise fill the same eight fields.

Right now the constructor of MissionAdapter$MyViewHolder_ViewBinding sets imgMission, txtVanue, imgShare, txtTitle, txtEvents, txtValidTill, txtPoints and linearBottom. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The arguments already fit a required lookup with a cast: the source view, the id, a description naming the field, and the expected class. Only the method name is unclear. The event and leaderboard row bindings have the same pattern, and EventDetailActivity uses short names under `butterknife.a.b`. I am moving them all to the named `butterknife.internal.Utils` helpers, so this file should follow.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field. I am not rewriting these as plain `findViewById` plus casts. The library helper already reports a missing view or a wrong type using the quoted field description, and keeping the generated binding shape keeps it consistent with the new PostShareActivity binding. None of these rows has a click listener, so findRequiredView/castView and DebouncingOnClickListener are not needed here. I leave the ids, field names, description strings and view classes unchanged.

Edge cases: every id must still exist in custom_mission with the matching widget type, including linearBottom as a LinearLayout. I still need to check the rest of the project for any remaining calls under the short names. A test should inflate custom_mission, bind a holder, and assert that all eight fields are non-null and of the expected class. It should also check that binding against a layout missing one of these ids fails with a message naming that field.